The data-binding classes look up their view IDs through a custom AppResources.ViewIds holder rather than the app's standard generated R.id constants. This makes the slot maps depend on a second source of IDs. The bindings should resolve view IDs through the normal R class, consistently across every binding.

Today TwoLinearLayoutsImpl registers innerLayout in sViewsWithIds under AppResources.ViewIds.innerLayout and maps it to slot 1. Slot 0 is the root, which is why the bindings array has size 2. Many sibling bindings do the same, including ProgressWebViewBindingImpl, ToolbarBindingImpl, FlightInfoBindingImpl and FragmentContainerBinding. Some import ViewIds directly, and AddChooseSeatUpsellBinding2 uses the fully qualified name. Because of this, every binding depends on AppResources instead of on the IDs that aapt assigns to the layouts. I want R.id to be the single source, so that what mapBindings looks up is simply the layout's own IDs.

The fix swaps the import for com.syveza.tui.R and uses R.id.innerLayout. The slot numbers stay exactly as they are, because the constructors cast by index and must keep matching. I apply the same swap in every binding, not just this one, and I need to check that nothing else still references AppResources.ViewIds. A test should inflate each layout and assert that the binding fields, such as innerLayout, are non-null and are the expected views.